On the app update list screen, the loading dialog never goes away if the update request fails or its response cannot be parsed. A network error shows only a toast, and the user has no way to try again without leaving the screen. Separately, coming back to the screen re-checks installed apps on a background thread that edits the shown list directly, which can race with the list adapter or with a fresh load. A failed load should close the dialog and offer a tap-to-retry error view. The list should only change on the main thread, and a stale re-check must never overwrite newer data.

In the Volley request for the update list, the success listener parses JSON inside a try block. Its catch only prints the stack trace, so a malformed response leaves the progress dialog up. The error listener shows a toast with the VolleyError and nothing else, so the dialog stays and there is no way to retry. I will call hideProgerssDialog in both paths. In the error path I will also make error_layout visible and give it a click listener that calls getUpdateListDataAgain, so a tap asks again. The JSON failure path only gets the dialog fix for now.

In onResume, a new Thread reads installed packages and loops over rowDataList itself. It then clears and refills rowDataList on that background thread, before posting a HandlerMission that calls notifyDataSetChanged. The adapter can read the list while another thread rewrites it. A load that finishes meanwhile could also be overwritten by stale filtering. The list has to stay the same object because UpAdapter holds it, so I cannot swap in a new list. Instead, I take a copy of rowDataList on the main thread before starting the thread. The thread iterates only that copy and builds updateItemList. The clear and addAll move into exec on the main thread. They run only if rowDataList still equals the copy; otherwise a newer load has refilled it and the filtered result is dropped. Because equals compares elements, a reload with identical rows still counts as unchanged. That is harmless, since filtering those rows gives the same result.

Tests should pin down a few things. An error response hides the dialog, shows the error view, and a tap triggers a reload. A JSON exception hides the dialog. The filtered result replaces the list when nothing changed in between. It is discarded when the list was refilled during the background pass.